Two problems in the glossary XML converter. First, the XML export methods log file-open and XML-writing failures but then return normally, so callers believe the export succeeded even when no usable file was written. These failures should reach the caller after being logged. Second, a catalog list item whose value is empty, such as an entry "Closed" with an empty value, exports fine but cannot be read back: reading the business terms file fails on that entry. Exporting and re-importing such a list should round-trip, and the empty value should be kept.

Each export method opens a FileOutputStream in a try-with-resources block, builds an XMLStreamWriter and writes the document. The FileNotFoundException and XMLStreamException catch blocks call logger.fatal and then fall through, so the method returns as if nothing went wrong. The comment above the writer already says these errors are logged, and it explicitly says they are not rethrown. I want every one of those catch blocks to rethrow after logging, and the comment to say so. Logging stays in place, so existing log output is unchanged. Because both exceptions are checked, I still need to confirm that each export method declares them, and that callers handle or propagate them. A caller that relied on the silent return will now see the exception.

The read failure is in how list values that carry an id are parsed. When getValueIdDelimiter() is set, each split value is split again on that delimiter, and elements 0 and 1 become id and value. String.split without a limit discards trailing empty strings. An entry whose second part is empty therefore yields a one-element array, and reading index 1 throws. Passing -1 as the limit keeps the trailing empty element, so value becomes an empty string. A value with extra delimiters is not affected, because only the first two elements are used either way. The delimiter is still treated as a regex, just as it is today.

The test should export a business term whose catalog has a Status list holding "Open"/"O" and "Closed"/"", then read it back with readBusinessTerms. It should assert that the nested key values come back as Open:O and Closed:, with the empty value intact and the order preserved.